The BaseActivity hooks that every activity overrides have names that mislead. `loadContests` returns the layout resource, `initData2` does the setup, and `loadNextDirectories` sets the toolbar title. The hooks should be named for what they do, so new screens are easy to write and existing ones easy to read. BzzyKwDetailActivity and the other subclasses should use the new names.

Today BzzyKwDetailActivity overrides `loadContests()`, which only returns `R.layout.zyb_kw_activity`. It also overrides `initData2()`, which reads the "item" extra, calls `loadNextDirectories("课外作业")` to title the screen, and wires up the recycler view, the video player and the bottom button. None of these names says what the method does. The same pattern repeats across PhotoShowActivity, SignActivity, VipActivity and many other activities. I am renaming them to `getLayoutId()`, `initData()` and `setToolbarTitle(...)`, and apart from those names the bodies stay as they are. The comment that mentions `initData2` needs updating too, or it will be stale.

This is a rename in BaseActivity, so every subclass has to move to the new names at the same time, including files I am not editing by hand. If one is missed, `@Override` will fail to compile, which is the check I want. It is simpler than keeping deprecated aliases, because those would let two names live on side by side. A test or smoke run should confirm that each screen still inflates its layout and shows its title.